The Audio72919_PlaylistManager service no longer matches the shared playlist and broadcast APIs. It still reads the loader's old timestamp field, uses the old started check on the loader and the expander, copies the playlist's old image field onto the expander, and sends every broadcast through a method named `a`. The sibling playlist managers are moving to the same shared names. This one should do the same so it builds again. Load, expand, save, stale detection and cancellation should behave exactly as they do now.

Today the manager loads a playlist file through a PlaylistLoader. It captures `before`, then works out the age as `before` minus the loader's `timestamp`. The playlist counts as FRESH when `maxAgeMillis <= 0L`, or when the age is at least zero and no more than `maxAgeMillis`. Anything else is stale, and that includes a timestamp later than `before`. Results go out as local broadcasts: saved, status and loaded notices, plus the broadcast after an expansion. Each one is sent through `broadcastManager.a(...)`. It is unclear why the method has that name. In `onDestroy` the loader is marked `LoaderState.CANCELLED` when the status is not SAVING and the loader reports `isStarted()` or `isRunning()`. The expander is cancelled under the same kind of test.

The problem is the names. The shared classes now expose `lastModifiedMillis`, `isPending()`, `isRunning()`, `getPlaylist`, `LoaderState`, `imageUrl` and `sendBroadcast`. The sibling managers are being switched to these same members. The members this file still uses do not line up with them, so I expect it to fail to build.

I could put aliases back on the shared classes, such as an `a` that forwards to `sendBroadcast` or a `timestamp` getter. That would keep two names alive for each concept and hide which one is meant. The other managers are dropping their private spellings (`isLoading`, `isSaving`, `hasError`, `created`, `name`, `album`), so the consistent choice is to rename the uses here and leave the shared API with one name for each member. The edit is limited to identifiers. Conditions, status transitions and the order of broadcasts all stay as they are.

A few spots need care. In the freshness test only the field changes. The `maxAgeMillis <= 0L` escape and the bounds `age >= 0L` and `age <= maxAgeMillis` must stay exactly as written, so a future-dated file stays stale when a limit is set. In `onDestroy` I replace `isStarted()` with `isPending()`. I should confirm that `isPending()` covers a loader that is queued but has not begun yet, because that is the case the old check was meant to catch. The guard against cancelling during SAVING has to stay. Otherwise stopping the service could cut a save short. On the expander, `imageUrl` should be copied from the playlist's `imageUrl` so the expanded playlist keeps its image, alongside `description`, `author` and `link`. The loader should still be cancelled by setting its state to CANCELLED, and the expander through `cancel()`. Any further uses of the old names elsewhere in the project still need a look.

Tests should pin down the age boundaries: an age exactly equal to `maxAgeMillis` is FRESH, one millisecond over is STALE, a negative age with a limit is STALE, and a limit of zero is always FRESH. Each broadcast should arrive with its action, filename, status and playlist ID extras. `onDestroy` should cancel a pending or running loader unless a save is under way, and should cancel a pending or running expander. An expanded playlist should keep the source playlist's image URL, description, author and link.